The ad-hiding checks in the workout day screens refer to the subscription flags in SubsActivity by vague, inconsistent names. The same slot is called subscriptionKey in one screen and firstSubscriptionKey in another, and premiumKey, purchaseKey or fourthSubscriptionKey elsewhere. Each flag should have one clear name that says which subscription it tracks, used the same way in every screen.

In this Dia03 the banner container is set to GONE when isFlagEnabled is true for subscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for premiumKey. Otherwise it is VISIBLE. Other screens run the same four-way check but spell the keys differently, so it is hard to tell which slot is which. I will point every caller at one set of descriptively named constants in SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The isFlagEnabled and isFlagSet helpers, the OR condition and the GONE/VISIBLE outcome stay exactly as they are.

The risk is mapping a slot to the wrong constant. Before I collapse the old aliases into one, I need to check in SubsActivity that they really held the same stored string. If they did not, users who already have a stored flag would suddenly see ads again. The same edit reaches FinishedFragment, Dia05, Dia10, Dia13, Dia27 and the other Dia screens, and any remaining reference to an old name has to go. A test should pin down that the banner is GONE when any single flag is true and VISIBLE only when all four are false or missing.